The view binding classes for our domestic flight trip cards, and their siblings for the hotel header, hotel search and email loading screens, call the data binding base class through single-letter names such as `a`, `c`, `d`, `e` and `h`, and nested types like `b_2`. One name, `a`, means five unrelated things in a single file, so the binding lifecycle is hard to read, review or change safely. These classes should call the data binding API by its descriptive, documented names, with the same runtime behaviour as today.

This binding inflates a card whose LinearLayout at slot 1 holds two includes of domestic_flight_trip_item, placed in slots 2 and 3, with the dashed line at slot 4, for five slots in all. The public constructor collects the views into an Object array and hands it to the private one. That constructor clears the tags on mboundView0 and mboundView1, tags the root and then invalidates everything. Invalidation sets mDirtyFlags to 0x4L, resets both includes and asks for a rebind. The pending check is true when this binding's flags are non-zero or either include has pending work. The lifecycle owner is passed to super and then to dividerTop and dividerBottom. The variable setter returns true for any id, and the execute step reads and clears the flags and then runs the two includes.

The problem is the naming, not the logic. `a` stands for collecting the bindings, tagging the root, setting the lifecycle owner, setting a variable and running an included binding, so telling them apart takes reading the argument types. `d`, `e`, `h` and `c` give no hint of invalidating, checking pending work, requesting a rebind or executing bindings. The parameter types `androidx.databinding.e` and `androidx.lifecycle.o` are just as unclear. Comments in sibling files already refer to "c()" and "d()", which shows how much the reader has to carry in their head.

I map each call to the data binding name it stands for: `IncludedLayouts` and `setIncludes` for the include table, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setLifecycleOwner` with `LifecycleOwner`, `setVariable`, `executeBindings` and `executeBindingsOn`, with `DataBindingComponent` as the component type. I considered adding readable wrapper methods that forward to the short names. I reject that because these methods are overrides. `@Override` ties them to the superclass signatures, so the names have to be the real base class names and not aliases next to them. Wrappers would also leave the `a` overloads in place and the confusion with them.

The rename has to be complete and the same in every binding that extends the same base, or the overrides stop matching and the build breaks. The hotel header, hotel search and email loading bindings need the same treatment, and probably other bindings too. I still need to check the rest of the project for any remaining short-name calls. Comments that name the old methods must be updated as well, such as the ones about executeBindings clearing 0x2 or invalidateAll narrowing the flags to 8L. Otherwise they point at methods that no longer exist.

Behaviour has to stay exactly the same. The initial mDirtyFlags of all bits set, the 0x4L written on invalidation and the slot count of 5 passed to mapBindings all stay. The include wiring into slots 2 and 3 stays, as do the order of setRootTag before invalidateAll and the order of resetting the includes before requestRebind. The variable setter still reports every id as set. The execute step still ignores the dirty flags it reads and only runs the two includes. Swapping two calls here, for example invalidating before tagging the root, would be easy to miss, so I keep the order line for line.

A test should inflate the card and check that hasPendingBindings is true right after construction. After pending bindings run, it should be false both for this binding and for dividerTop and dividerBottom. Setting a lifecycle owner on the card should reach both includes. The two includes should be distinct binding instances taken from slots 2 and 3. Compiling the whole module also checks that every override matches the base class.